When someone edits a recruitment post that was taken down and picks a new start date, the post goes back to review (status 1) instead of being published again. The edit should re-publish the post (status 2) so it shows up straight away.

Today the change flow for a taken-down recruitment post in MyRecruitTest lets the user pick a new start date and save. The server record then shows name "招收养殖工人", startDate "20990205" and status "1", which means the post is back under review. The request is that saving should publish it again, so the stored status should become "2". That is probably set in the edit activity that builds the update request, or in the fake server the steps talk to. I still need to find which one sets the status for this path. The limits stay as they are: a taken-down post offers only change and delete, there is no get button, and the toast still reads "修改成功".

I'll update the test's comment and its status assertion to pin down "2". I'll leave the name and date checks, and the result being passed back to the detail screen, as they are. Buy requests use status "4" for taken-down in the related listings test. I need to check that the recruitment code doesn't mix up these status codes for the different post kinds.